The four-argument constructor of AudioRoomUserListRL has its target API written as the bare number 21. That number does not say which Android release it means. It should name the release symbolically, so readers and lint see at a glance that the constructor needs Lollipop or later.

AudioRoomUserListRL has a constructor taking context, attrs, defStyleAttr and defStyleRes. It calls the matching four-argument RelativeLayout super constructor, which only exists from API 21. The constructor is marked @TargetApi(21). That works, but a bare integer is a magic number and the reader has to know that 21 is Lollipop. I replace it with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant with the same value, so the annotation still works and the meaning is explicit. That also needs an import of android.os.Build.

I am not switching to @RequiresApi. That would change how lint treats callers, and this is meant as a readability change only. The constructor body, the call to readAttributes and initView, and the other constructors stay as they are. There is no runtime difference, so a test adds nothing beyond confirming the project still compiles and lint stays quiet. Other bare API-level annotations in the project may be worth a look for the same cleanup.